Every network call in the app builds a brand-new Volley request queue, which wastes threads and cache each time a screen fetches data. Requests should share one app-wide queue. The timeout/retry policy should also be in place before a request is queued, not after.

In GrammarGkQuestion the fetch method builds a StringRequest and calls Volley.newRequestQueue(getApplicationContext()) on every call. That spins up a fresh queue with its own dispatcher threads and cache that are never reused or stopped. It then adds the request and only afterwards calls setRetryPolicy with DefaultRetryPolicy(100000, 1, 1f). Setting the policy after add is racy, because a dispatcher could pick the request up while it still has Volley's default policy. The same pattern repeats in many activities, so I am fixing it everywhere rather than in one screen.

I want one lazily created queue behind a shared helper, Utility.requestQueue(context), fed the application context so it can't leak an activity. Every caller then swaps over. Threading a queue through constructors or the Na base class would miss the AppCompatActivity screens, so a static accessor is simpler. I also move add to the end, after setRetryPolicy. Once no file uses it, the Volley toolbox import goes. I still need to check that Utility is resolvable in each package, or import it explicitly. A test should show that repeated calls return the same queue instance and that a queued request carries the 100000 ms policy.